On the logout freezing tip dialog, a fast double tap on the button that confirms can run the confirmation callback twice before the dialog closes. A quick repeat tap on either button should be ignored, so each real tap acts once, matching the other logout dialogs.

In LogoutFreezingTipDialog, bindViews wires both buttons with the `click` extension from ViewUtils.Companion. txtLogoutFreezingTipCancel calls params.callback?.onConfirmed() and then dismisses, despite its id. txtLogoutFreezingTipSure only dismisses. Nothing at this level guards against a second tap, probably because a second click event can arrive before dismiss takes effect. That would call onConfirmed twice. I will keep the odd id-to-action mapping and the callback-before-dismiss order as they are.

I could add a one-shot flag or an isShowing check inside each dialog, but the other logout dialogs have the same shape. A shared helper is simpler, so I will use a `debounceClick` in ViewUtils. It keeps a per-view timestamp from SystemClock.elapsedRealtime, always accepts the first tap, and ignores taps less than 500 ms after the last accepted one. Each button keeps its own timer. LogoutTipDialog, LogoutSecondTipDialog and LogoutAlertDialog switch over the same way. A Robolectric test should show that two quick taps produce one callback and a closed dialog, and that the non-reporting button closes silently.